The Robolectric test classes each carry their own copies of the same plumbing: posting forms to the stub server, cutting the network, firing a pull-to-refresh, tapping a tab in the bottom bar, finding a fragment, reading a text view, opening a screen from a clicked row, and reading or confirming SweetAlert dialogs. The notification tests are one of the worst cases, with reflection, raw touch events and an OkHttp client written inline. Every copy drifts a little from the others. The notification tests should lean on the shared test base so they read as behaviour and keep testing exactly what they test today.

Right now NotificationTest does most of its own plumbing. It cuts the network with a private offline() that hands the shadow ConnectivityManager a null active network. It starts a refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh(). To reach the Notification tab it sends an ACTION_DOWN and ACTION_UP pair at the horizontal middle of the NavigationTabBar. It finds the list by looping over the support fragment manager until it hits a NotificationListFragment. Its api() builds an OkHttp FormBody post to the stub server and checks the "success" flag. It also reads dialogs by casting ShadowDialog.getLatestDialog() to SweetAlertDialog and clicking R.id.confirm_button.

The other test classes have their own copies of the same things. RsvpTest, for example, posts forms through HttpURLConnection in its own call(). AppTest is the common base, so that is where the shared versions go: idle, online, refresh, tap, fragment, text, open, call, alert, title and confirm. This file then calls them instead of keeping its own. I am keeping the shared helpers in the base class and not adding a separate utility class, because they need server, context() and waitFor, which already live there.

For this file that means swapping in the shared helpers. offline() becomes online(false). The reflection becomes refresh() on the pullToRefresh view. The touch pair becomes tap(home, 1); index 1 is the middle of the volunteer home's three tabs, which is what the old width/2 tap hit. The loop becomes fragment(home, NotificationListFragment.class).getView(). The cast-and-read text becomes text(root, id). Click-then-follow becomes open(home, R.id.llSendNotification, SendNotificationActivity.class).

api() shrinks to call() plus the success assertion. Because the shared call() throws Exception and not IOException, mine() and reached() have to widen their throws clauses too. The ViewPager assertion after the tap stays as it is, so a tap helper that hits the wrong tab still fails here. The now-unused imports go away: ConnectivityManager, MotionEvent, SystemClock, Fragment, FragmentActivity, SwipeRefreshLayout, Field, JsonParser, NavigationTabBar, IOException and the okhttp3 classes. The private text(Activity, int) goes as well. Any remaining caller that passes an Activity needs a look, to check the shared text() accepts it or that the caller moves to a view.

The edge I care about most is the offline submit. The old code ran waitFor(() -> true) once and then grabbed the latest dialog. The shared alert() has to return the content text of the latest SweetAlertDialog after main-looper work has run. Otherwise the app_connection check could read a stale or missing dialog. I also check title() after alert(), so both must read the same dialog. In the success path, the wait for a showing "Success" dialog stays before alert() and confirm(). confirm() must actually click the confirm button, since the test then asserts send.isFinishing().

No behaviour of the app changes, so the notification tests themselves are the check. The refresh must still fill the list after an out-of-band send_notification. The offline reopen must still show only the cached row. The offline submit must still show the "Alert" title with the connection message, and nobody may receive "Shift". The Notification tab must still land on ViewPager item 1. If these keep passing, and the RSVP and invite tests keep passing on the same shared helpers, the refactor held.